The car stock instrumentation test is flaky at its search step. It types "xyz" and expects no rows, then submits "jui" and expects one row. Sometimes the product list reloads after the query has been typed, and every product shows again, so the row checks fail even though search works. The test should tolerate a late reload and still check that each query ends up showing exactly the expected rows.

Right now the test waits for the list to be settled, gets the toolbar's SearchView, calls setQuery once with "xyz", checks zero rows with o.rows, then calls setQuery with "jui" and submit true and checks one row. The query is set only once. If the fragment reloads its products afterwards, the adapter is probably refilled without the filter, every product is listed again, and o.rows fails. Calling settled(...) first does not close that gap, because the reload can still arrive after it returns.

I'll add a small helper that takes the binding, the text, the expected row count and a submit flag. Inside o.kit.waitUntil it clears the query and sets it again every 25 polls, starting with the first. Clearing first makes sure the SearchView reports a query change even when the text is the same. The wait ends only when both the adapter's itemCount and the RecyclerView's childCount equal the expected number, so the data and the laid-out rows agree. Checking the row count alone after a single setQuery would still leave the race open. Setting the query only every 25th poll, rather than on every poll, gives the filter time to apply between attempts. The wait message names the query and the row count, so a timeout is easy to read. The dashboard test has the same kind of late update, so its total-bills assertion also becomes a waitUntil.